The people/teams picker screen (tab row, swipeable pages and a select button) still talks to the Compose runtime, layout and Kotlin helper classes directly. The screens around it now go through the project's own runtime, layout and modifier types, so this screen no longer fits with them. It should use the same abstractions as its sibling screens and behave exactly as before. The tab row must still follow the pager. The select label must still be upper-cased and show a count suffix when something is selected. The column node must still be reused on recomposition, and the screen must still restart with the same arguments.

Today `PickerScreen` does a lot by hand. It remembers a coroutine scope by comparing the slot value against `Composer.Companion.getEmpty()` and wrapping a `CompositionScopedCoroutineScopeCanceller`. It launches an effect keyed on `pagerState` and emits a column node itself: it checks the applier, calls `startReusableNode`, then `createNode` or `useNode`, and then `Updater.set` for the measure policy and the locals, `KeyHashUpdater.apply` for the key hash and `Updater.set` for the modifier. Inside the column it places the tab row, the pager with a weight and the select button. It finishes with `endNode` and `endRestartGroup`, and registers `PickerContentLambda2` as the restart block. All of this is written against androidx and kotlin types: `Modifier`, `MeasurePolicy`, `Function2`, `Intrinsics`, `EffectsKt`, `ComposableLambdaKt`.

The problem is the mismatch. Other screens already import `runtime.ComposerImpl`, `runtime.RecomposeScope`, `app.combine.Modifier2`/`ModifierCompanion`, `ComposedModifierHelper`, node factory and updater types, and `updater.Updater`. `ComposeNodeKeys.factory` and `setKeyHash` are probably typed as `ComposeNodeFactory` and `ComposeNodeUpdater` by now, not as kotlin function types. This file therefore mixes two composer and modifier vocabularies. I want it moved over fully to the local layer: `Composers.EMPTY`, `Effects.createCompositionContext`, `CompositionScope.coroutineScope`, `Effects.launchedEffect`, `ColumnMeasurePolicies`, `Arrangements.verticalArrangement`, `ComposableLambdas.composableLambda`, `StringResources.stringResource` and `Checks.areEqual`. Composer state will be read through fields such as `inserting`, `applier` and `compoundKeyHash`.

I could replace the hand-written node emission with a higher-level column call. I won't. The existing order matters. The scope is remembered before the effect, the applier check comes before `startReusableNode`, and the key-hash write happens only when inserting or when `rememberedValue()` differs from `keyHash`. The column must also close before `endRestartGroup`, which now happens through `end(true)`. A one-to-one translation keeps the slot table layout and the recomposition behaviour the same, and it matches how the sibling files are written. Keeping the androidx imports next to the new ones would leave two `Composer` types in one method, and that only adds confusion.

Some edge cases need care. The empty-slot check must stay an identity comparison against the new sentinel, or the scope would be recreated on every composition. The restart block becomes a field assignment, and it must still be guarded by the null check, because a null scope means no restart. The applier guard now checks against `ComposerApplier` and still throws when the applier is something else. The helper that reports the invalid applier and the padding and fill-width helpers are reached through entry points with unclear names, so I need to check that they do what `invalidApplier`, `PaddingKt.padding`, `ComposeAdapters.padding` and `SizeKt.fillMaxWidth` did. The label logic stays as it is: it upper-cases `R.string.docs_select` with `Locale.ROOT`, appends no suffix when `selectedCount` is `<= 0`, and the `(changed >> 6) & 112 | 24582` flags still go to the button.

Several calls lose trailing parameters. `launchedEffect`, `composableLambda` and `stringResource` no longer take the `0` changed argument, and `composableLambda` also drops the `true` flag. I still need to check that the wrappers pass the defaults the old calls used. It is also worth confirming that `TabIndicatorRenderer`, `PickerTabRow`, `TutorialPagerContent` and `PickerContentLambda2` accept the new composer type, since those classes probably change along with this one.

A test should render the picker and pin down four things. Tapping a tab moves the pager, and swiping updates the selected tab. The button label is the upper-cased resource text with no suffix at zero and " (3)" with three selected. Recomposition reuses the column node instead of creating a new one. A restart re-invokes the screen with the same arguments and the same resolved `selectedTabIndex`.